Several app tests wait for background work with their own hand-rolled loops or fixed sleeps. Each uses a different iteration count and step, and when one gives up it carries on silently and fails later with a confusing assertion. These tests should wait on a real-time bound, fail clearly when the app never reaches the expected state, and do so consistently across the suite.

In AppTestCase, pass advances the main looper in slices of at most 20 ms until its deadline, then idles. The tests that depend on the app's own threads each wrap pass in a loop with a different bound: 50×20, 100×20, 100×50, 100×200, 100×5. Other tests just call pass(8000) or pass(2000) and hope that is long enough. These are really iteration counts, not a wall-clock budget. When a loop runs out it falls through without any message, and the next assertion fails with a misleading error. I want one static helper on the base class that takes a BooleanSupplier, calls pass(50) until the condition holds or ten seconds of System.currentTimeMillis have gone by, then checks once more and throws an AssertionError saying the app did not get there in time.

The final re-check matters, because the state may become true on the last pass. Each caller has to change. Every loop is replaced with its condition inverted into the "done" form. The fixed sleeps in BatterySaverActivityTest and in the BoostScan list test become waits on visible results: the result list becoming visible, and the list child count reaching RUNNING.length. Trailing pass calls that let animations settle can stay as they are.